The sound-playing calls in A024Procedure are cluttered with explicit SoundEvent casts on the value returned from ForgeRegistries.SOUND_EVENTS.getValue. This also forces an import of SoundEvent that exists only to support the casts. The same pattern is being cleaned out of other procedure files, which are losing redundant casts and unused imports. This file should match them. The dragon-fireball explosion sound must still play exactly as before, with the same location, volume, pitch and source on both server and client.

In A024Procedure there are two places that play the "entity.dragon_fireball.explode" sound. Each checks `_level.m_5776_()`. When it is false, the code calls `m_5594_` with a null player, a BlockPos at the entity, `SoundSource.NEUTRAL`, volume 3 and pitch 1. Otherwise it calls `m_7785_` with the entity's coordinates, the same source, volume and pitch, and a trailing false. In all four calls the registry lookup is wrapped in `(SoundEvent)`. That cast is probably redundant, since the registry lookup should already produce a SoundEvent. The import of `net.minecraft.sounds.SoundEvent` appears to exist only to serve these casts.

I'll drop the four casts and then the import, keeping every argument the same. The alternative used elsewhere, a fully qualified `net.minecraft.sounds.SoundEvent` cast, keeps the noise and only drops the import. It doesn't buy anything, and the sibling files are losing those casts too. Before deleting the import, I still need to check the rest of this file for any other use of `SoundEvent`, such as a variable type or a method reference. If one exists, the import has to stay.

Behaviour shouldn't change. A cast doesn't convert anything, so the same SoundEvent object reaches the same overload. The overloads of `m_5594_` and `m_7785_` should still resolve the same way, because the argument's static type should stay SoundEvent. The proof is a clean compile. After that, a quick in-game check that the explosion sound still plays at volume 3 from the entity's position is enough. No unit test pins this down.